The display helpers are split across two classes: this vertical list view draws its dividers with one helper in the reader package, while the main frame view and the progress badge use another in core.ui. They should all share a single display utility in core.ui, with one rectangle pool and one drawable-drawing routine. The list view also needs to rebuild its item views whenever the adapter's data changes or is invalidated. It should also pass a tap on an item to its item click listener with the correct position and item id.

Right now ListLayoutView imports DimenUtils from the reader UI package. It takes a Rect from DimenUtils.RECT_POOL, sets it to a strip the width of the list that starts at each child's bottom and is as tall as the divider's intrinsic height, then draws the divider with DimenUtils.drawInRect using Gravity.FILL. I am moving it onto the shared core.ui utility that MainFrameView and ScheduleDrawable are also switching to. That utility has RECT_POOL, whose acquire returns a cleared rectangle, and drawDrawable. For a drawable with a negative intrinsic size, drawDrawable falls back to the bounds' size before it applies the gravity. drawDrawable takes its own Rect from the same pool while the list still holds one. That works because the pool hands out separate instances, but the list must still release its rect on every path, as its comment says. The (Rect) cast is now redundant, and I leave it alone.

The list also needs two small nested helpers. The first is a DataSetObserver that calls rebuildItems() on both onChanged and onInvalidated. The second is a View.OnClickListener tied to one item view. It does nothing when itemClickListener is null. Otherwise it reads the position from the item view's tag as an Integer and calls onItemClick with a null parent, that view, the position, and getAdapter().getItemId(position). I keep both as static classes that hold explicit references, so the wiring stays simple. I still need to check that rebuildItems, the item tags, and the listener field match the way the rest of the file uses them.

Tests should check that a divider spans the full width under each child at its intrinsic height. Both adapter notifications should rebuild the children. A click with no listener should be a no-op. A click on a tagged item should report its position and the adapter's id.